On the search screen, pressing the on-screen keyboard's search key hides the keyboard and shows the results, but nothing in the results gets the focus. The user has to press Right before OK opens a result. After the search key, the first result should take the focus at once, so OK opens it directly. While the user is still typing, the focus should stay on the keyboard.

Today the search method in SearchViewModel always builds the finished SearchContentData with the focus flag false, so new results never take the focus. On a first page it also replaces the results with a LoadingContentState that has an empty item list. I could just set the flag to true when queryState.value.keyboardHidden is set and the page is the first. That would not be enough on its own, because the row is rebuilt empty while the search runs and has no items to take the focus. So I compute `focus = first && keyboardHidden`. When it holds, I keep the current row in a FlaggedContentState with the current recommendations, data and selectedIndex, and I pass `focus` into it so the row shown during the search already takes the focus. The finished data gets `focus` as well. Later pages still keep the flag false, because they only load on scrolling and should not pull the focus.

One edge case: the row kept during the search holds the previous results, which may still be recommendations. That is acceptable, since the first page then replaces them with selectedIndex 0. The UI test should check that after the search key the focus is not on the menu's Search, and that a plain OK, with no Right press first, opens the found film's content page. The check that a new search for "но" ran should move to after the wait for that page, since with the kept row the results title may show before the new search finishes.